Several AsyncTask `doInBackground` methods in the coupon and activity screens build a result object with `new` and then overwrite it with the parsed response straight away. This makes the code noisy and misleading about where the value comes from. The wanted result is the same behaviour with each result declared where it is parsed, or returned directly.

In this file, `AddDiscountTicketTask.doInBackground` creates an `InterfaceResult` and then replaces it with `addTicket.getMsg(response)`. The ticket-list task does the same with `GetTicketListResult` before `getlist.getResult(response)`. The first allocation is never read, so it does nothing. The same pattern appears in `CouponDetailActivity`, `MeUseCouponActivity` and `ActivityFragment`, so I'm fixing it in all of them. While I'm in `ActivityFragment`, I'll also drop a redundant `LayoutInflater` cast.

Where the result is only returned, I return the parse call directly. Where it is also used afterwards, as with `pageCount = result.pageCount`, I declare the local at the parse call instead. There is one edge case. If `getResult` could return null, the old code would already have overwritten the default object, so removing the default changes no null-handling. Behaviour should stay identical. The comments about `pageCount`, `currentPage` and coupon-text threading stay as they are, since this cleanup doesn't touch those reads. A test only needs to confirm that the parsed results and `pageCount` are unchanged for a sample response.